In the bank list, the "soon" badge appears on banks that aren't marked as coming soon once rows are recycled while scrolling. Separately, the list crashes with more than six banks because there is no placeholder image for those positions. Badges should be correct, and any number of banks should display.

In onBindViewHolder the `soon` badge is set to View.VISIBLE when `bank.isSoon` is true, but nothing sets it back. A recycled row that once showed a "soon" bank keeps the badge when it is rebound to a regular bank. The fix is an explicit else branch that sets it to View.GONE, so every bind decides the visibility. I use GONE and not INVISIBLE on the assumption that the hidden badge should take no space. The layout's default for the view probably still needs a check to confirm that.

The placeholder comes from `res[i]`, and `res` has six drawables, so any position past the sixth goes out of range. I wrap the index with `i % res.size` so that positions cycle through the drawables in order. I also update the comment, which currently says later positions have none. A test should bind more than six items without error, and should bind a soon bank and then a non-soon bank to the same holder to confirm the badge ends up GONE.